The diary edit screen uses field and local names that don't match what they hold. `weekDays` holds the year, month and day pieces of the diary's date, not weekday names. `croppedBitmap` is the copy saved to the backup folder, and it isn't what comes back from the crop. `pregnanceDate` is just the parsed date of the entry. The diary detail screen has the same problem: `tags`, `tempD` and `date` hold diary fields and diary records. These names mislead anyone reading or fixing the code. Rename them to say what they hold, with no change in behaviour.

In the edit activity, the diary's name is a yyyy-MM-dd string. It is stored through `setHeadCircumference`, split on "-" into `weekDays`, and the three pieces are joined with dots for `timeText`. The weekday itself comes from `DateUtil.getWeekdayName` applied to the parsed date, so `weekDays` never holds a weekday. I'll call it `dateParts`. The parsed `Date` is called `pregnanceDate`, but all it represents is the entry's date, so `diaryDate` fits better.

The bitmap pair is the most misleading part. An existing comment already explains that the second bitmap is the copy written to `backupDir` on save, while `photoBitmap`, which comes from the crop result, goes to `photoDir`. That makes the name `croppedBitmap` backwards: a reader would guess it is the cropped output. It is actually loaded with `PhotoHelper.loadScaledBitmap` from the URI that is handed to `startCrop`, which is either the temp capture file or the gallery URI. Renaming it `backupBitmap` matches the `saveBitmap(..., StoragePaths.backupDir)` call and the comment. I'll update the comment text so it uses the new name.

I considered reworking the loading so the two bitmaps are clearer structurally. That would change behaviour around cropping and recycling, and the goal here is readability only, so I'll keep it to renames. Every use has to move together. That means the two `loadScaledBitmap` assignments in the activity-result switch, the `saveBitmap` call guarded by `photoChanged`, and the recycle check at teardown, which tests for null and for already recycled before calling `recycle()`. Missing any one of them would simply fail to compile, which makes mistakes easy to spot. `diaryParts` and `diary` already read well, so they stay.

The detail activity has the same kind of problem. `tags` is the four-element result of splitting `getPhone()` on "-sohu-" with limit -1, which keeps empty trailing fields. Those elements are the body, weight, waist and weather, not tags. Real tags are matched separately by substring in the remark, so the current name even collides with that idea. `diaryFields` is clearer, and the example in the comment should use the same word. In the next and previous navigation methods, the result of `getDiaryByDate` is called `tempD` in one place and `date` in the other, though it is a `ProfileInfo` diary in both. Naming it `diary` in both makes the recursive step-forward and step-back logic read the same way.

The odd mapping where `setGender` holds weight and `setHeight` holds weather is left as is. Its inline comments already explain it, and renaming model accessors would reach well beyond these two screens.

Because nothing is meant to change in behaviour, a test should pin the current output. For a diary named like yyyy-MM-dd, `timeText` should show the dotted date, a space, "星期", then the weekday with "周" stripped. `weekText` should still use `getCurrentWeek`. When a photo changes, saving should still write the backup copy to `backupDir` and `photoBitmap` to `photoDir`. On the detail screen, a "-sohu-" string with an empty trailing field should still fill all four form setters, and next/previous should still skip dates that have no entry.